The home screen components (MessageListViewModel, HomeComponent, ServicePageComponent) each release their RxJava disposable by attaching an anonymous observer to their lifecycle for ON_DESTROY. Teardown of these subscriptions should follow the component's own destroy path, so it is consistent and easy to follow.

Right now MessageListViewModel's constructor, after initItems() and observeViewModel(), registers an anonymous LifecycleObserver through getLifecycle().addObserver, with an @OnLifecycleEvent(ON_DESTROY) method that calls DisposableUtils.dispose(disposable). It works, but the cleanup hangs off a lifecycle event instead of the component's own teardown. It also needs three lifecycle imports, and the same block is copied into HomeComponent and ServicePageComponent.

I'll override destroy() instead. It disposes the disposable first, then calls super.destroy(), so subscriptions stop before the base class tears down. Then the three imports for Lifecycle, LifecycleObserver and OnLifecycleEvent can go. I'm assuming the base destroy() always runs for these components and fires ON_DESTROY as before; that still needs checking. I'll make the same edit in HomeComponent and ServicePageComponent. A test should check that calling destroy() disposes the disposable and still runs the superclass teardown.